When text stored under a key no longer parses as the requested class, or as a list of it, `KeyValueStore.getObject` and `getList` quietly return null. That looks the same as "nothing stored", so bad or outdated data goes unnoticed. Parse failures should surface to the caller instead.

Right now `getObject` and `getList` read the string with `decodeString(key, null)` and return null if it is null or empty. Otherwise they call `gson.fromJson` inside a try that catches every `RuntimeException` and turns it into null. Gson's parse errors are runtime exceptions, so malformed or mismatched JSON comes back as null. The doc comment even promises this. A caller then treats corrupt data as a missing entry and may silently overwrite it or fall back to defaults, which hides real bugs. I'll drop the try/catch in both methods so the exception propagates. I'll also trim the doc comment to say null means only that nothing is stored.

The empty and missing checks stay as they are, so an absent key or an empty string still returns null. Any caller that relied on the null fallback for unparseable data will now see an exception. I probably need to check those call sites to decide whether each should handle it. A test should pin down three things. A missing key returns null. An empty stored string returns null. Stored text that isn't valid JSON for the class makes both methods throw rather than return null.